The caption-list view model no longer matches the app controller and caption-manager API around it. It reads caption data and change events under names that the manager no longer provides. It also imports its emit helper from a package path that has moved, and it passes loosely typed rows to the screen. We want the caption list screen to build again and behave as before. That means rebuilding its rows whenever the caption tracks or the current caption change, with rows typed as list items. The sibling caption editor view models are being brought onto the same API.

Today SimpleEditCaptionVm collects pl.adManager.captions to rebuild on list changes, and pl.adManager.captionFlow to rebuild on current-caption changes. refreshCaptions reads captions.value, filters it to CaptionItem, wraps each one in CaptionListItem and, going by its doc comment, appends an add-text row last. Rows are held as List<Any> in requestChannel. The emitOn import comes from a bare coroutine package. The sibling view models are moving to pl.adManager.tracksFlow-style naming and changesFlow, and the imports have to follow where things now live.

I am renaming the sources to tracksFlow and changesFlow; the other caption view models also collect changesFlow. I am narrowing requestChannel and the settings list to List<ListItem>, so the adapter receives a typed row model instead of Any. That only works if CaptionListItem and AddTextListItem are both ListItem subtypes, which I still need to confirm. CaptionCollector is now non-generic and fixed to CaptionItem, so the explicit type argument at the construction site goes away. I am also making pl a public val, in line with the other view models, probably so fragments or collectors can reach the controller.

Behaviour should stay identical. Every emission from tracksFlow, and every changesFlow emission that CaptionInstanceCollector passes on, still triggers refreshCaptions, and the filter still keeps only CaptionItem. Consumers of requestChannel need a check, because their element type changes. A test should verify that emitting on tracksFlow or changesFlow pushes a rebuilt list whose caption rows match the CaptionItem tracks in order, with the add-text row last. It should also check that non-caption tracks are excluded.